In the search screen, tapping "current location" more than once, or leaving the screen while the location client is still connecting, leaves earlier clients connected or connecting in the background. Each tap should leave only one live client, and leaving the screen should stop any pending connection, so no stray callbacks or location work remain.

Right now, when permission is granted, each current-location tap builds a fresh apiClient from apiClientBuilder and calls connect, and the previous instance is just overwritten. Nothing disconnects it, so it can keep connecting and later deliver callbacks against state we no longer track. onPause only disconnects when isConnected() is true, so a client that is still mid-connect when the activity pauses is skipped and completes its connection afterwards.

My fix is to disconnect any existing apiClient before building a new one, and to widen the onPause check so it also disconnects when isConnecting() is true. The null guard stays, since the client only exists after a permitted tap. I prefer this to reusing one client across taps because the code always builds fresh and passes the new instance to checkLocationSettings. Calling disconnect on an already disconnected client should be harmless, but that is worth confirming. A test should tap twice and assert the first client was disconnected, and pause during connecting and assert disconnect is called.